The bottom filter sheet no longer compiles: its two-button footer (Reset and Confirm) and its JSON helper import still use old names. The footer buttons should be built with the current button item fields, keeping the same labels, colours and actions, so the filter sheet builds and behaves as it did before.

BottomFilterSheet builds its footer through viewBinding.viewButtons.setButton with two ButtonItem entries. Reset is a #2688FF fill with white text and clears every adapter item's checked flag, then calls notifyDataSetChanged. Confirm is a white fill with #2688FF text, passes adapter.items to callBack and dismisses the dialog. Each entry is built with title, backgroundDrawable, textColor and borderColor. ButtonItem probably now takes buttonName, backgroundColor and color, and JsonUtils is imported from util, which I believe now resolves under app.toolkit. I still need to check both against the actual declarations.

I'll only rename the fields and change the import. Both actions stay exactly as they are. I'm dropping borderColor, probably because the current ButtonItem has no matching field, so the #D1D4D6 and #2688FF borders go away. That visual change needs checking. I'll also confirm that backgroundColor accepts the hex strings the old field took. A test should check that Reset clears every checked item and that Confirm passes the items to the callback and then dismisses.